When the ticket image for a single print job is fetched, its response body is read on the main thread, and the response is never closed. Reading the body belongs off the UI thread, and the response should be released once it is used. The displayed ticket and the fallback to the text-to-print path must not change.

In BluetoothPrinterActivity's onResponse, everything happens inside runOnUiThread. That includes checking response.code(), and on a 200 it includes BitmapFactory.decodeStream(response.body().byteStream()). This means the network body stream is consumed on the main thread, which can stall the UI or trip Android's strict-mode network checks. The response is also never closed. I want the decode to run in the callback thread, where onResponse is already invoked. The resulting Bitmap then goes into a local that the UI lambda captures. After the decode I close the response. The lambda only assigns mTicket and updates the views, and it still reads response.code(), which stays available after close.

Because of the ternary, a non-200 response yields a null ticket and the UI branch isn't taken. A null from decodeStream still leaves mTicket null, so printing falls back to mTextToPrint. PrintMultipleTicketsActivity gets the same treatment. A test should verify that the ticket is decoded before the UI post, that the response is closed, and that undecodable data still falls back to text.